The wallpaper activity class `lineage` keeps several fields whose names say nothing about what they hold. These include the remote and cached config version numbers, the Firebase database handle, the permission request code, the marker for which action to resume after a permission prompt, and the activity references held by the decode task and image adapter. Readers have to trace every use to learn what `rajeev`, `optics`, `alibris`, `catalogues` or `captures` mean. I want these fields renamed to names that say what they hold. Behaviour must stay exactly the same, so that the config-sync and permission logic is easier to review and maintain.

The activity compares two Long values to decide whether the cached config is current. `optics` is loaded from the "webs" preference when a stored "bizkit" JSON exists, and is set to `metaphor` after `cacheDefaultConfig` runs when nothing was cached. `rajeev` is read from the "fema" child in Firebase. If that value is null, `uploadDefaultConfig` runs and `rajeev` becomes `metaphor`. Equal values lead to `applyConfig`. A remote value of 999 with a cached value of at least `metaphor` also leads to `applyConfig`. Anything else leads to `downloadConfig`. The existing comments already describe this flow, but the code has to say "optics" and "rajeev", which hides the meaning. I'll rename them `cachedVersion` and `remoteVersion`, and rewrite the one comment that mentions `optics` so it refers to the new name.

The FirebaseDatabase field `alibris` is used in the listener setup in the main flow, in `uploadDefaultConfig`, and in `downloadConfig`. Renaming it to `database` is mechanical. I'll leave `cathy` and the other unclear fields (`tall`, `stages`, `chess`, the long string list) alone for now, so the change stays focused on the names that carry the version and permission logic. Renaming everything at once would make the review harder to follow.

On the permission side, `arrived` is only ever passed as the request code to `ActivityCompat.requestPermissions`. It becomes `permissionRequestCode`. I won't give it an initial value, because it defaults to 0 today and changing that would alter behaviour. `catalogues` is set to 1 before requesting permission for save and to 2 for share. `onRequestPermissionsResult` then checks it to resume `save` plus `onWallpaperSaved`, or `share`. `pendingAction` describes that role exactly. The comment in `onClick` that names it needs the same update. I'm deliberately not touching the duplicated WRITE_EXTERNAL_STORAGE entry in the request array, or the fact that only `grantResults[0]` is checked. Those are separate questions from naming.

`DecodeTask` and `ImageAdapter` each hold a `lineage captures` reference that they set in their constructors. It is used for `getResources()`, for the `paras` counter, and for `showGalleryAd()`. I'll rename both to `activity`. Inside these inner classes, `activity.paras` refers to the field, not to some outer local, so there is no shadowing concern. The counter checks stay as they are: `(paras - 5) > lengths` for the first trigger and `paras > risen` after that, with a reset to 0.

Because these are all plain field renames inside a single class, the main risk is a missed reference or a name clash. Before committing I'll check that no field called `database`, `activity`, `pendingAction` or `permissionRequestCode` already exists in the class or its inner classes. I'll also confirm these fields are only touched here, since the field list may be used elsewhere in the project. Probably they aren't, as they look package-private and activity-specific. A clean build is the first check.

For tests, I'd pin down the version-decision behaviour. Matching versions apply without a download. A null remote version uploads a default and treats the version as `metaphor`. A remote value of 999 with a cached value at or above `metaphor` skips the download. A mismatch triggers `downloadConfig`. On the permission side, a granted result with pending action 1 saves and with 2 shares. These outcomes should be identical before and after the renames.